When two pages send network requests at the same moment, one of them sometimes fails with "Connection has been shut down". Every page shares one static HTTP client, and running requests side by side through it is not reliable. Pages should be able to post at the same time and each get its own proper response or error, while keeping a single shared client.

Today BaseHttpUtils holds one static AsyncHttpClient that every page's post() goes through. The client keeps a single HttpContext, and every request it creates runs against that same context. When two requests are in flight, they share per-request state stored in that context, which probably includes the connection. So when one request finishes and releases its connection, the other can find its connection gone and fail with "Connection has been shut down". The fault depends on timing, which is why it only shows up sometimes.

I want to keep one client so its pool and settings stay shared. A client per request, or making post() serialize requests, would both fix the failure, but the first throws away that sharing and the second gives up concurrency. Instead I'll subclass AsyncHttpClient and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext with the shared one as parent, so each request writes its own attributes locally while still reading shared ones such as cookies. This needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. Nothing else in the class should need to change. A test should fire several posts at once and check that each one completes with its own response and that none fails with the shut-down error.